On the cashout role / withdrawal card screen, several things go wrong. When the activity is destroyed without finish being called (for example, when the system reclaims it), OSS uploads and the presenter are never shut down, so work and callbacks can outlive the screen. The saved sub-branch can also come back wrong. Picking a card or city that matches the current selection restores the stored branch even when the stored record is for a different card or city. On save, the debit record keeps the old branch name instead of the newly chosen one.

Right now `finish()` is the only place that calls `OSSUtil.instance().finishOss()` and shuts down the presenter. The doc comment on it says it covers every close path, but that is only true when the activity actually finishes. If the system destroys the screen while `isFinishing` is false, `onDestroy` just unregisters from `AppManager` and calls super, so OSS and the presenter are left running. I'll do the same cleanup in `onDestroy`, but only when `!isFinishing`, so it doesn't repeat what `finish()` already did. I'll also gate it on `UserRepertory.userReal()`. That seems to match when these resources get set up in the first place, though I should check that against onCreate. I'll add a sentence to the doc comment about the new path.

The branch bug is in the card and city selection callbacks. When the adapter's current `cardNo` or `bankCity` equals the picked value, the `else` branch always copies `roleBean`'s branch id and name back in. The adapter's value can match the pick while `roleBean` describes something else. In that case stale branch data comes back. I'll only restore when the pick also matches `roleBean?.debit?.debitNo` or `roleBean?.city`, respectively. Otherwise the adapter's current branch stays untouched.

In the save path, `it.subBranch` is taken from `roleBean?.bankBranchName`, which is the old value. It should be the local `bankBranchName` the user just chose, like the neighbouring fields already do. Tests should check three things. First, that OSS and the presenter shut down exactly once whether the screen closes through finish or through a plain destroy. Second, that re-picking the same card or city restores the branch only when it matches the stored record. Third, that the saved debit carries the newly selected sub-branch.